The FrameActivityTest filter-save test casts the "ImageEditor" fragment to DialogFragment before reaching its view. That cast is redundant, since requireView() is available on any Fragment, and it drags in an import the test otherwise doesn't need. Simplify the lookup so the test reads cleaner and depends less on the fragment's type.

In the filter test, after tapping btn_filtter and idling the main looper, the test finds the fragment tagged "ImageEditor" through getSupportFragmentManager(). It casts the result to DialogFragment, calls requireView(), finds imgSave and clicks it. requireView() is declared on Fragment, and findFragmentByTag already returns a Fragment, so the cast adds nothing. It also ties the test to the editor being a DialogFragment, which the behaviour under test doesn't care about.

I'm dropping the cast and then the androidx.fragment.app.DialogFragment import, which becomes unused as long as nothing else in the test class refers to it. I'll check the rest of the class for that. Behaviour stays the same. If the tag lookup returns null, the test still fails at the requireView() call, just without a cast in the way. The assertions that currentBitmap changes and matches the cropperView drawable's bitmap stay as they are.